The purchasing collaboration test for Material Request only checks that the seeded request shows up in the list. Nothing checks that a request entered on the add page actually reaches the server. That write path should be covered too, so a regression in saving material requests gets caught rather than slipping through.

Today, MaterialRequestList in PurchasingTest taps the "Material Request" main menu item. It then asserts that the page texts contain PR-2621, HH-075-48 and WO-601. Only the read side is exercised. I want the same test to also open the add page, fill it in, save, and confirm the server stored the record. It is worth renaming the test and its doc comment to say it covers both list and add.

To open the add page I'll call SubMenuAdapter.NavigateToSubMenu("ManageMaterialRequest", null) directly instead of hunting for a header button. I'm doing the same in the board and company-news tests, and it avoids depending on where the add control sits. After a Settle(2000), I set the first two EditTexts to a part number and a description, then tap "SAVE". I'm assuming the field order is part number first, and that still needs a look at the layout. The assertion should pin down that Server.Data.Find on "PurchaseRequest" by "PartNumber" returns the new "FLT-AIR-9" record. That proves the POST happened, not just that the UI accepted the input. The test needs a new import of SubMenuAdapter.